In the StarTech cable adapter classes for SunTech and Calamp, the MPX_MESSAGE_PROCESSOR_TYPE constant declaration is indented one tab deeper than the fields around it. It reads as if nested in something else. Bring its indentation in line with the neighbouring fields so the config block reads consistently.

In StarTechCableAdapterSunTech, the declaration of MPX_MESSAGE_PROCESSOR_TYPE, set to MPX_MESSAGE_PROCESSOR_TYPE_SUNTECH, is indented by two tabs. Its "Config ==>>" comment above it and the MPX_MESSAGE_FORMATTER_TYPE field just before it use one tab. StarTechCableAdapterCalamp has the same extra tab on its MPX_MESSAGE_PROCESSOR_TYPE line, which is set to MPX_MESSAGE_PROCESSOR_TYPE_A. Java ignores indentation, so this is purely cosmetic. But the marked config block is where someone looks to change adapter settings, and a misaligned line there makes it look like part of a different scope.

I'm only dropping the extra leading tab on that one line in each file. The name, modifiers and value stay exactly the same, so behaviour and compiled output don't change. I'm not reformatting the rest of either file, to keep the change small and easy to review. Other adapter subclasses probably follow the same template and could have the same misalignment, so they still need a look. No test is needed beyond confirming that both classes still compile.